CommonDialog is written against unclear single-letter methods and fields (a(Bundle), a(false), p, e(args)) in place of the usual DialogFragment calls. Its base class and the screens that show it are moving to the standard lifecycle and fragment API. CommonDialog should move with them. It must still read its tip text from the arguments and close from both buttons, so that it compiles and behaves as it does now.

Right now CommonDialog overrides a(Bundle) and calls super.a. It reads its arguments from a field p and stores the "TIP" string in tipText. Both buttons call a(false), which appears to be the dismissal. newInstance hands the Bundle over through e(args). BaseDialog is switching its override to onCreate, so CommonDialog's a(Bundle) with @Override and super.a will probably stop matching anything. I rename the override to onCreate, read the arguments through getArguments(), pass them with setArguments(), and call dismiss() from both buttons. I use plain dismiss() and not a state-loss variant because I read a(false) as the ordinary dismissal. I still want to confirm that in the dialog base behaviour.

Behaviour has to stay the same. Null arguments leave tipText untouched. Cancel dismisses without notifying anyone. OK runs okClickListener first, if one is set, and dismisses either way. The comments need updating so they describe dismissal and no longer mention a(false). The callers in NavBarFragment and NavBarActivity now show the dialog through getFragmentManager() and getSupportFragmentManager(). A test should check that newInstance followed by onCreate yields the tip text. It should also check that cancel dismisses without calling the listener, and that OK calls the listener before dismissing, including when no listener is set.